When I open an existing message in the picture/video editor and save it without changing anything, it can come back wrong. In group chats, the sender flips to the other side unless I pick the member again. Picking the member who is user1 also does not always count as user1. For video messages, the stored content can be lost on save. Editing should keep the original sender and media unless I actually change them.

In group mode `num` decides whether the message is saved as user1 (1) or not (-1). Today only `OnItemClick` sets it, so an existing message loaded in `initData` always keeps the default of 1, whoever `user3` really is. Even in `OnItemClick`, `user1.get_id() == userID` is a reference comparison. If the ids are boxed values, which seems likely given how they are used, that check can fail for equal ids and set `num` to -1 by mistake. For the video branch, `initVedio(imagePath)` is called and then the stored message string is never put back into `imagePath`. That field is probably changed or not set along the way, so saving unchanged writes the wrong path.

My fix has three parts. In `OnItemClick` I switch to `equals`. In `initData`'s group branch I compute `num` from `user1` and `user3` after `user3` is resolved, using the same equals rule, so both paths agree. I do this once after the if/else so it covers both the existing-message and new-message cases. I guard for null users and fall back to -1. It would be neater to put the rule in one helper, but two short lines are clear enough. In both the group and alone video branches, I reassign `imagePath` from `getMsgStringById(id)` after `initVedio`, next to where `tv_time` is already restored for the same reason.

Tests should check four things. A group message sent by user1 and saved unchanged keeps num 1, and one sent by another member keeps -1. Picking user1 with an id that is a distinct but equal object sets num to 1. A video message saved unedited keeps its stored path in both modes. It also needs a look whether `get_id()` can return null, since `equals` on it would then throw.